Fragment tag names in the shared tags holder are inconsistent camelCase fields such as archiveTag and fileListTag. The pending-extract hand-off also spreads across two fields that must stay in sync. Tags should read as constants, and the hand-off should rest on one value so the two cannot drift apart.

Today ArchiveFragment looks itself up by FragmentTags.archiveTag in handleBack. When an archive is opened, it sets two statics before showing the directory picker: folderActionPending = true and folderActionFile = item.getFile(). FileListFragment then offers the extract snackbar only when both are set. It clears both on cancel and in extractHere. The flag adds nothing that a null check on the file cannot express. Keeping two fields also lets them disagree, for example a true flag with a null file. So I'm collapsing the state into a single nullable FragmentTags.selectedFolder, where non-null means an extract is waiting. The name is a little odd for an archive file, so a short comment at each use helps.

The tag renames are mechanical. Every caller has to move in step: archive, apk, analyzer, duplicates and video lookups, plus each getScreenTag. I still need to check that the string values stay the same, so tags saved with existing transactions still resolve. A test should check that back from the archive screen still finds and removes the fragment. It should also check that cancelling or completing an extract leaves selectedFolder null.